The feed interactor pairs the advice report with the horoscope articles through an opaque helper, `i29.l`, whose name says nothing about what it does. The pairing should be expressed with standard RxJava so the behaviour is obvious and consistent with the rest of the codebase.

Right now FeedInteractor builds two Singles. One is the report. The other is `articles`, which maps the fetched horoscope to its `items`. It hands both to `i29.l` with a trailing lambda that returns `feed to articles`. The helper is unclear, and the surrounding code is moving to plain RxJava: `Single.concat`, `Single.fromCallable`, and `subscribe` returning a `Disposable`. So I want the standard `Single.zip` here too. With RxJava 2 and Kotlin, the zipper has to be an explicit `BiFunction`, because trailing-lambda SAM conversion is ambiguous for the overloaded `zip`. That means importing `io.reactivex.functions.BiFunction`.

Semantics should match a zip: it emits one Pair once both sources succeed and errors if either fails. I should probably check that `i29.l` had no scheduling or error handling of its own. A test should assert that the resulting Pair holds the report list first and the article items second, and that an error from either source propagates.